The local-storage DAOs for inspection equipment, check parts, check problem details and check model images run their queries, deletes and saves through `DbExecutor` instead of the ORMLite DAO each class already has through `BaseDao`. Every other part of these classes treats them as per-entity DAOs, so going through a separate executor is inconsistent. It is also probably not tied to the right table, or not usable at all. These DAOs should do all of their work through their own entity DAO, so that cached equipment and check data is read, replaced and cleared reliably for the current user and project.

Today every data method in `InspectEquipmentDao` calls `DbExecutor`. The delete by `equTypeID`, `userId` and `projectID` uses `queryRaw`. The single and batch saves use `createOrUpdate`. The lookups by type, by `equID` and by keyword all use `queryBuilder()`. The class extends `BaseDao<InspectEquipmentEntity, Long>`, and the generic types on the keyword query builder, `QueryBuilder<InspectEquipmentEntity, Long>`, show that these calls expect a DAO typed to this entity and key. `DbExecutor` does not carry that binding the way the inherited DAO does. I suspect it is a leftover that either does not resolve or points at the wrong table. I still need to check that `BaseDao` exposes a `dao` field typed as `Dao<T, ID>` that subclasses can reach, because the whole approach depends on it.

The smallest correct fix is to call the inherited `dao` directly. It already has `queryRaw`, `createOrUpdate` and `queryBuilder` with the signatures these methods use. I could add wrapper methods to `BaseDao` or keep a static executor and pass it the entity class. Either would add an indirection that nothing else here needs, and a static route could hand one DAO's calls to another table. Using `dao` keeps each class bound to its own entity and keeps the existing catch-and-print handling of `SQLException` as it is.

Behaviour inside the methods should stay as it is. `String.valueOf` still turns a null id into the text "null", so a null argument matches rows storing that text and never SQL NULL. The single save still returns true only when `isCreated()` reports a new row. An update, a null entity or an SQL error gives false. The batch save returns true if at least one item in the list was inserted. The keyword search still wraps the keyword in `%…%`, so a null keyword becomes "%null%" and any `%` or `_` inside it acts as a wildcard. Lookups still read the user and project from `DeviceInfoUtils` on each call. I am not changing any of that here.

The same substitution has to happen across the sibling DAOs: `CheckModelImageBaseInfoDao`, `CheckProblemDetailDao` and `CheckPartDao`. They use `DbExecutor` for raw deletes and `createOrUpdate` in the same way. Other DAOs in the project probably follow the pattern as well, so I should search for every remaining reference to `DbExecutor`. Once none remain, I can decide whether it can go away entirely.

A test should run against an in-memory or test database. It should insert equipment rows for two users or projects, delete by type, and confirm that only the current user's and project's rows of that type are gone. It should check that saving a new entity returns true and saving it again returns false. It should check that the type and `equID` lookups only return rows for the logged-in user and project. A similar check of the save and delete paths in the check-part and problem-detail DAOs would catch any class still bound to the wrong DAO.